Two activity launches in ImeActionTask2 pass the raw number 268435456 as the intent flag. A reader has to decode it or rely on a comment to know what it means. The code should say plainly that it is the new-task flag needed when starting from the service, with no change in behaviour.

Two places in ImeActionTask2 start an activity from the input method service. One is the vault launch of MainActivity after clipboardJob2(null). The other is the generic intent launch whose result becomes either unit or a Failure. Both call addFlags(268435456). The first has a comment that explains the number. The second has no comment at all, so its meaning is hidden. The value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use that constant in both calls. The compiled behaviour stays the same and the intent becomes readable.

The comment at the vault launch then only needs to say why the flag is needed, not what the number is. Intent is clearly already imported, because new Intent(...) is used here, so no new import is needed. The try/catch handling stays as it is. Because the constant resolves to the same integer, a test would add little. At most, it could check that the launched intent carries FLAG_ACTIVITY_NEW_TASK.